When an entry item's parameters name a FormKey whose form the metadata factory cannot find, the access-log service filter throws a NullPointerException while building the log record. The request should still be logged, with the combined form key and no dictionary caption, instead of failing.

In AccessLogServiceFilter, once I find the FORMKEY parameter in the entry item's parameter string, I set the composite form key, then call getMetaForm(parameterInfo[1]) and chain getCaption() on the result straight away. If no form exists for that key, the chained call throws. Logging then fails inside a filter that should never break the request path. The form key part doesn't depend on the lookup, so it can stay as it is. Only the caption needs guarding: I'll hold the MetaForm in a local and set the "entry caption/dict caption" string only when it is non-null. Otherwise I leave formCaption untouched rather than writing "null" or a partial caption. The loop still breaks after the match either way.

The same chained lookup exists in FormInfo, where formCaption gets "/" plus the caption appended. It needs the same null check so the two paths behave alike. A test should configure an entry whose parameters give a FormKey with no metadata and assert three things: no exception, the form key is "entryKey/dictKey", and the caption is not set by this branch. A second test with a valid form should still produce the combined caption.